The toolbar search helper in the test suite belongs only to the contacts tests, so no other test can drive the search box. The order-creation tests need to check that the customer chooser's search still filters the list after the screen is rebuilt on rotation. Any test in the suite should be able to type into the toolbar search and submit it.

Right now ContactsJobsTest has a private search helper. It finds the toolbar, looks up the actionSearch menu item and expands it, then puts the text into the SearchView. It fires IME_ACTION_SEARCH on the search_src_text field and waits for idle. CreateOrderJobsTest also extends AppTestBase, and I want it to search the chooser after controller.recreate(). Copying the helper there would leave two versions that could drift apart. So I am moving it into AppTestBase as a protected searchInToolbar, with the same steps. I am giving it a more specific name so it does not clash with any search method a subclass already has.

The base class belongs to the app package, not the app's own package. That is why I refer to the ids through com.jalvera.dlms_hg.R, and I need to add the MenuItem, EditorInfo, EditText, SearchView and Toolbar imports. ContactsJobsTest then calls searchInToolbar and drops the imports it no longer needs. It still uses EditText elsewhere, so that import stays.

The helper looks up the toolbar from the activity each time it runs. After a recreate it should therefore find the new toolbar, provided the test first reassigns activity to controller.get(). The new chooser test should check both sides of the filter: the non-matching customer disappears and 钱二 is still shown.